The exam home view passes the selected exam, the chosen rule and the resume position to the practice, simulated-exam and rule screens through intent extras. It also checks stored storage for an unfinished practice session. The keys it uses must match the ones the receiving screens, the practice view model and the OTF fragment read and write, but today they cannot be told apart by reading, and key clashes are hard to rule out. I want each of these values stored and passed under its own distinct key, shared by every place that uses it, so that resume-or-restart works reliably.

Right now every click handler in DriverTypeExamView builds its intent with keys that all read as StringDecoder.decode(...) calls. This covers the rule item and exam data sent to DriverTypeRuleActivity, the exam data sent to DriverTypeSimulateExamActivity, and the exam data plus start index sent to DriverTypePracticeActivity. The saved-progress check does the same. Each of the four practice buttons (order and random, for subject one and subject four) asks Mmkv whether the stored question-list string is empty. If it is, the practice starts at -1. If not, a continue dialog either resumes at the stored last position or clears the stored state and starts over. Because the key expressions all look alike, I cannot easily confirm that the Serializable exam data, the rule item, the Int position and the saved question list each go under their own key.

The fix I want is to qualify each typed key by the class name of the value it carries. The rule item gets DriverTypeRuleFetchData's name appended. The exam payload gets DriverTypeExamViewData's name, and the start position gets Int's name. The stored question-list string gets DriverOneAndFourData's name, which means this file now needs that import. The boolean flags stay under their current keys; only the typed payload keys and the saved-list key move.

I prefer this to inventing new literal keys or a separate constants holder. It keeps the existing decode call intact and adds a stable suffix that already exists at every call site, with no new module-level definitions. Senders and readers can build the same key from the same pair of pieces, and a key's name now says what type it carries. A shared constant would be tidier, but it would touch more files for the same effect.

This only works if every reader and writer agrees, so the change cannot stay in this view alone. PracticeViewModel writes the question list and must use the DriverOneAndFourData-qualified key. It also writes an answer map, which I want under a PracticeViewModel-qualified key. DriverTypePracticeActivity must read the exam data, the index and the saved strings with the matching qualified keys. DriverOTFFragment repeats the same resume/restart flow and needs the same treatment. DriverTypeRuleActivity and DriverTypeSimulateExamActivity still need a look to make sure they read the new exam-data and rule-item keys. The restart branch clears the saved list under the new key, and the check reads under the new key, so those two stay consistent.

One edge case is progress saved before this change. It sits under the old key, so the emptiness check will see an empty string and start fresh rather than offering to continue. I think that is acceptable, but it should be a known effect. The position read from the stored Int key and the counters reset with putInt are unchanged here. The continue branch still passes the stored last position, and the other branches pass -1, so the activity's handling of those values needs checking against its reading code.

A test should start each of the three activities from this view and assert that the exam data, rule item and index arrive intact. It should save progress through PracticeViewModel and confirm that the continue dialog then appears for the matching button. Finally, it should confirm that choosing restart leaves the saved list empty under the qualified key.